The floating menu activity is hard to read and maintain because it goes through opaque project wrappers instead of the platform and AndroidX APIs they hide. Its result launcher is typed as an unclear queue class. Display-cutout handling passes a bare number. Helpers for launching and for measuring the screen have names that don't say what they do. I want this screen to use the real framework types and clearly named helpers, like the other screens being cleaned up. The menu must still open, animate, size itself and handle cutouts exactly as it does today.

Today ActivityMenu declares `resultLauncher` as an `ActionQueue`, even though the value comes straight from `registerForActivityResult(new ResultContract(2), new ActionListener(this))`. That is an activity result launcher, and the field should say so with `ActivityResultLauncher<Object>`. The static launch path calls `AppHelper.prepareForLaunch` and then `AppHelper.startActivityWithOptions`. The first shows the toast about starting in the background. The second starts the intent as a pending activity with request code 123456 and a zero-animation options bundle. The onCreate path on P and later calls `LayoutParamsUtils.setCutoutMode(attributes, 1)`. Screen measurement goes through `WindowUtils.isLandscape` and `getScreenSize`.

None of these names is wrong in behaviour. They just hide intent. I plan to rename the AppHelper methods to `showStartInBackgroundToast` and `startPendingActivity`, which describe what they actually do, and to switch the WindowUtils calls to `getOrientation` and `getUsableDisplaySize`. For the cutout I don't want a wrapper at all. Assigning `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly is clearer than a magic 1, and since the SDK constant is 1, the window behaves the same. The existing P check guards the field, so that stays put. With these edits the `ActionQueue` and `LayoutParamsUtils` imports are no longer needed, and the AndroidX launcher import comes in.

The trickiest piece is the orientation value. `isLandscape` returned a boolean, and `getOrientation` returns an int that gets passed as the fourth argument of `getUsableDisplaySize`. I need to confirm the renamed helper really takes an int orientation and treats it the same way the old boolean did. Otherwise the fromType 1 branch or the other branch could measure with swapped width and height, and the menu would be placed off-centre. The local names `landscape` and `landscape2` become slightly misleading for an int, but that is cosmetic. The two branches still differ only in the two boolean flags, false/false for fromType 1 and true/true otherwise, and the code after them still assumes `screenPoint` is non-null.

This belongs to a wider sweep. ActivityReleaseNote is moving to `ActivityResultLauncher`, `ActionBar`, `ViewModelProvider` and Kotlin `Reflection`, and the icon picker to `BundleCompat` and typed bindings. So the helper renames in AppHelper and WindowUtils have to land together, and every other caller of the old names needs updating. That sweep still needs a look across the project so nothing references a removed method.

For tests, I'd pin down a few things. The menu still launches from a background context with the toast and the zero-animation options. On API 28 and later the window's cutout mode equals SHORT_EDGES. For fromType 1 and for another type, the measured screen size in both portrait and landscape matches what the old helpers produced. Results delivered to `resultLauncher` still reach `ActionListener`.